When several push notifications are showing, tapping an older one opens the item from the most recent push, not the one it announced. Each notification should open its own item so users land on what they actually tapped.

Right now every notification builds its launch intent with the "realId" extra set to its objectId, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code while ignoring extras. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest objectId. Every notification still on screen then points at the latest item. FLAG_CANCEL_CURRENT would not fix this, since older notifications would just hold dead intents. I could give each intent a distinct data URI, but passing the notification's own ID as the request code is simpler and ties the PendingIntent to the notification it belongs to.

This only works if NOTIFICATION_ID really differs per notification. I still need to check how it is assigned, because a fixed value would bring the bug back. When two pushes share an ID, the notification itself is replaced, so sharing the PendingIntent is correct there. A test should post two pushes with different objectIds, tap the older one, and assert the activity receives that older objectId in "realId".